Several fragments repeat the same SharedPreferences keys as raw string literals. These are the settings file name "mysettings", the "accessToken" key, the "2FA" flag and "btcRate". A typo in any copy would quietly read from the wrong file or key and fall back to a default. The keys should be defined once and shared by every screen, and stored values and behaviour must not change.

Right now BuyDeviceFragment opens the "mysettings" preferences with a literal. It reads "accessToken" with an empty-string default and calls init only when the result is non-null. setSwipeButton checks the "2FA" boolean, defaulting to false, to decide whether the purchase goes through the confirmation screen. The sell, report, my-devices, offer and statistic fragments repeat the same literals, and offer and statistic also repeat "btcRate". Nothing ties these strings together, so a misspelling in one place would read the wrong key and fall back to "" or false, and in the offer fragment the "" rate would make toDouble() throw.

I'll point every fragment at one shared Constants object in the ui package: APP_PREFERENCES for the file name, APP_PREFERENCES_ACCESS for the token, FA_FLAG for 2FA and BTC_RATE for the rate. The constants must keep the exact existing string values, or users' stored tokens and 2FA settings would no longer be found. Whatever code writes these preferences, probably the auth flow, still needs a look so it uses the same constants. A test should pin down that each constant equals its old literal, and that a value written under the old key is still read by the fragments.